CancellableResumeHandler extends and uses types under opaque short names (i05, pm3, hp1). Readers can't tell it is a one-argument lambda handler working with a coroutine context. It should use the standard Kotlin lambda, function and coroutine-context types, matching the other core classes being converted.

Right now CancellableResumeHandler extends i05 and implements pm3. Inside L it declares a block typed pm3<Object, rba> and a context typed hp1. Elsewhere in this package these same names map onto the Kotlin runtime types: ObserverChain and CartStateUpdater go from i05/pm3 to Lambda/Function1, and ChoreographerFrameClock and Job move hp1 to CoroutineContext. The handler should follow, so I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.CoroutineContext. Then I'll swap the supertype, the interface and the two local declarations.

I'm only renaming types. I'm not touching the logic in L: the Throwable cast, the dj0.l marker check and the handoff to continuation.b all stay the same. The aj0 and ia8 fields keep their names because I don't know what they stand for yet. The class should still compile and be passed wherever a Function1 handler is expected, such as Job.invokeOnCompletion. A test should invoke L with a Throwable and confirm the stored value is still handed over unless it is the marker.